The loop that reads each line of the content file into a content URI plus key=value pairs is hard to read. It trims the same line several times and looks up the '=' position twice per pair. Tidy it so the parsing is easier to follow, with the same results for every line.

Right now the loop calls line.trim() three times: once for the empty check, once for the "#" comment check, and once before splitting on whitespace that is followed by an identifier and '='. Each pair after the first token is then cut with two substring calls around parts[i].indexOf('='). It works, but the repetition hides what the line format is. I'll trim once into a local text and use it for the skip checks and the split. For each pair I'll use split("=", 2) and take pair[0] and pair[1].

The limit of 2 matters. A value that itself contains '=' stays whole, just as it does when splitting at the first indexOf. With a positive limit, an empty value like "key=" still gives a second element that is an empty string. The lookahead in the outer split means every part from index 1 on starts with an identifier followed by '=', so pair[1] always exists.

The URI handling and the parts.length < 2 check after the pairs should stay as they are. A test should pin down a value with an embedded '=', an empty value, a line with extra whitespace, and skipped comment and blank lines. Each should produce the same ContentValues as before.